The private helper in GeracaoECDService that builds a DetalheConfigRazaoAuxiliarBean from a result set is misspelled as "getDetalheConfigRazaoAuxilar", with an "i" missing. It should read "Auxiliar", matching the bean and the map it feeds, so the name is easier to search for and less confusing. Behaviour must not change.

Right now, getDetalheConfigRazaoAuxilar takes a ResultSet and returns a DetalheConfigRazaoAuxiliarBean filled from the field configuration row. The loop that calls inserirRegistroI510 uses it to fill mapDadosConfigRazaoAuxiliar, keyed by NOMECAMPO. The bean, the map and the nearby comments all spell "Auxiliar". Only the method drops the "i", so anyone searching for the correct spelling misses it.

The method is private, so the fix is just a rename. The declaration and every call site in this class need to change together. The only caller I know of is the one in the I510 loop, but I'll search the class for other calls before renaming so nothing is left pointing at the old name. Nothing outside the class can depend on a private method, so there's no reason to keep an alias under the old spelling. Compiling is enough to confirm the change. Existing tests of the I510/I550/I555 generation should still pass with identical output, since the method body stays the same.